The playlist manager misreports three situations. A playlist file whose content cannot be read never gets an error status. A cancelled expansion keeps going after reporting the cancel. When expansion succeeds, AudioService receives the old template playlist instead of the expanded one. Receivers and the audio service need the true status and the playlist that is actually in use.

In the load path, the branch that reads the file only handles the case where loading succeeded. When the reader reports hasFailed, no status is set, so a later not-loaded broadcast carries whatever status was there before, probably LOADING. The fix is to add a failed branch that sets ERROR_LOADING. A cancel should still be left for the caller to report. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It then falls out of the if/else chain into the code below, which could still run the expanded or error handling. Returning right there stops that.

The success branch calls AudioService.onPlaylistExpanded with templateLosPlaylist, even though newLosPlaylist is what gets broadcast. I'll pass newLosPlaylist and drop the comment that describes the old behaviour. The sibling managers need the same three fixes. Tests should check three things: a corrupt file yields ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and no EXPANDED, and the service receives the expanded playlist.